The two injector helpers have misleading names. PresenterInjector.setPresenter does not set a presenter, and ViewInjector.setView does not set a view. Each one assigns a PresenterFactory to an activity or fragment, and ViewInjector's doc comment has to warn that its parameter is really a fragment. The names and parameters should say what the helpers actually do, so that people reading the component code are not misled.

Today both PresenterInjector.setPresenter and ViewInjector.setView only assign the passed PresenterFactory to the target's presenterFactory field. The target is a PresenterActivity in the first case and a PresenterFragment in the second. Neither helper touches a presenter or a view. ViewInjector's parameter is even named presenterActivity, and its javadoc opens with "Despite the parameter name this takes a fragment". In the component, the four inject methods (NwstyActivity, DayFragment, PodcastFragment, SplashActivity) call these helpers with viewModelFactoryProvider.get(), so anyone reading those calls gets the wrong idea of what happens.

I'll rename both methods to injectPresenterFactory. The shared name describes the shared behaviour, and overloading isn't an issue because they live in different classes. I'll also rename the parameters to presenterFragment and presenterFactory and drop the apologetic sentence from the javadoc. The behaviour stays the same: each method assigns the same field. I'll keep it as a rename rather than merging the two classes, because they target different base types. The four call sites in the component have to be updated. Any other callers probably exist elsewhere and still need a look. A test should check that after injection the activity's or fragment's presenterFactory is the provided instance.